Several answer-card view holders, including the Q&A answer card, set the category tag's text colour through a project helper, ResourceUtils.getColor. The cards should resolve that colour through the standard AndroidX support API instead, so they no longer depend on the in-house helper for this basic lookup.

Today the Q&A answer card's setup styles categoryText with the bg_tag background and sets its text colour by calling ResourceUtils.getColor with the item view's context and R.color.BrownishGrey. That call is the only thing tying this colour lookup to the project helper. ContextCompat.getColor takes the same context and colour resource id and returns a resolved colour int. Swapping it in should keep the tag looking the same, though I still need to confirm that ResourceUtils.getColor wasn't doing anything beyond a plain lookup.

The same pattern appears in the sibling holders, such as QnaAnswerViewHolder2, FeedAnswerViewHolder, QnaFeedViewHolder2 and AnswerFeedViewHolder. I'm updating all of them together so they stay consistent, each with the androidx.core.content.ContextCompat import. The padding calculations around it stay untouched. A UI check that the category tag still renders in BrownishGrey over bg_tag would pin this down. Whether ResourceUtils has other callers still needs a look before anyone considers removing it.